The multicast receiver on the student side can be stopped, but there is no way to begin listening for the teacher machine's multicast packets in a repeating fashion. We want a way to start continuous reception that keeps receiving after each packet until stop is called, and that does nothing if reception is already running.

MulticastServer is a Runnable, and its run method probably receives a single packet from the MulticastSocket and handles it. The class already has a synchronized stop, a running flag and a ScheduledExecutorService field called scheduler, but nothing here creates that scheduler or drives run repeatedly. So nothing starts reception and keeps it going. I am adding a synchronized start that returns early if running is already true. Otherwise it sets running, creates a new single-thread scheduled executor, and schedules this with scheduleWithFixedDelay, with no initial delay and a 100 ms gap. I prefer a fixed delay over a fixed rate because run blocks on receive. With a fixed delay, executions never pile up, and the next receive begins only after the previous one ends.

Calling start twice must not create a second executor. Making the method synchronized, like stop, means start and stop see a consistent running and scheduler. I still need to check that stop shuts the scheduler down and clears running so that a later start works again. I also need to check that the callers now use start. A test should confirm that repeated start calls create only one executor and that stop followed by start resumes reception.